When the query behind a branch-attribute lookup fails, the lookup returns null, the same answer it gives for a branch that does not exist. A database failure then quietly looks like a missing branch. A failed query should be reported as a failure.

searchUnCachedData in CachedBranchAttrFinder reads one branch from the database. If no active row matches, it returns null. If the query throws, the catch block logs the error and also returns null. The finally block still closes the result set and the transaction. Callers therefore cannot tell "no such branch" from "the database call failed". Whatever the cache layer does with a null miss probably also treats the failure as an absent branch. I keep the log call and the finally cleanup. Instead of returning null, I wrap the exception in an IllegalStateException and rethrow it. An unchecked exception leaves the method's signature alone and does not force changes on callers. The javadoc also needs updating.

The null return for a missing row stays as it is. It is still worth checking whether any caller relies on getting null after a failure. A test should point a finder at a database with no ACH_BRANCH table, then confirm that get throws IllegalStateException instead of returning null.